Several defects in the document merge processor show up once real data is used. Repeating items with an index of 10 or more resolve to the wrong XPath. Matches found under wildcard ("*") map keys are lost. Template evaluation errors are printed and then ignored, and the expression output file is never closed. Per-item output names lose a character before the last underscore. Each item's PDF goes to the same archive path, not to the per-item name recorded in the archive entry. Expression sorting fails when keys like FIC.FUNCTION or FIC.TEMPLATE are present. Output must be correct per item, and failures must be reported.

In the filter-level loop, `changingvopath1` is built from `xpath1` by copying the index between the brackets of `changingvopath`. It takes `substring(tempindex + 1, tempindex + 2)`, which is exactly one character. An index like `[12]` becomes `[1`, and the rest of `xpath1` is appended after it. The fix is to read up to the closing bracket, `changingvopath.indexOf("]", tempindex)`. The tail still comes from `xpath1.substring(tempindex1 + 2)`, so this assumes the index in `xpath1` is one character. That is probably the template's placeholder form, but it still needs a look.

In the map lookup, when a key contains `*`, the code recurses with `getCorrectMap(dataMap, path)` and assigns the result to `requiredMap`. It does not return it, so the loop goes on and a later branch or iteration can probably overwrite or drop the match. I'll return as soon as the recursion gives a non-null map. I'll keep iterating on null so other wildcard keys still get a chance.

`getValFrmFtlExp` already declares `XPathExpressionException`. Every IO, template and template-model failure is caught and sent to `printStackTrace`. After that, the code runs straight into a null `temp`, `env` or `ftlVal` and fails with a NullPointerException far from the cause. Wrapping each cause in `XPathExpressionException` keeps the method signature and gives callers the real error. The `FileWriter` is never closed, so I'll add a small helper that closes it when it is non-null and only logs a close failure. I'll call it before rethrowing when creating the environment fails, and in a `finally` around `env.process()`. Reading `returnval` afterwards works from the environment, so closing the writer first is fine.

In the per-item branch, the output name is cut at `lastIndexOf("_") - 1`. That drops the character before the underscore and the underscore itself, which the comment describes as if it were intended. Cutting at `+ 1` keeps everything up to and including the underscore and then appends `i + ".rtf"`. Separately, `generatePDF` is given the plain `getFileName()`, while `DFArchiveVO` records `getFileName().replace(".pdf", "_" + i + ".pdf")`. Each item overwrites one file, and the archive entries point at files that don't exist. Passing the same replaced name to `generatePDF` makes the two agree.

The comparator calls `Integer.parseInt(key.substring(7))` on every key, so any non-FIC.EXP key throws. I considered filtering those keys out before sorting, but they belong to the map and still need ordering. Instead, the comparator puts FIC.EXP keys first in numeric order, then the others by plain string comparison. The `FICEXP` constant needs checking to be sure it holds "FIC.EXP", so that `startsWith` agrees with the offset of 7. FIC.EXP keys still have to end in digits.

Tests should cover several cases. A filter path with index 10 or higher must produce the full index. A map whose only match sits under a wildcard key must be returned. A missing template directory or a broken template must raise `XPathExpressionException` and leave the writer closed. A name like `doc_1.rtf` with item 3 must become `doc_3.rtf`. The generated PDF path must equal the archived file name. A map mixing FIC.EXP2, FIC.EXP10 and FIC.FUNCTION must sort without error, with the expressions in numeric order and FIC.FUNCTION last.